On the hitch-ride screen, tapping the publish action crashes the app when no start place has been resolved near the user's location. This happens, for example, in a spot where no nearby point of interest is found. Passengers and drivers both hit it on every path that leads to the publish-trip screen. The publish screen should still open in that case, with an empty origin that the user can pick by hand. Separately, the screen's location client keeps running after the screen is closed, and it should be shut down when the screen goes away.

Every route to PublishTripActivity in HitchRideActivity passes the origin as "start" to startTip!!.name. There are several such routes. One is the needAuth == 0 shortcut for passengers. Another is the fully verified passenger branch. A third is the driver branch after checkInsuranceTime returns 0, and a fourth is the branch after refreshing the user and finding isDriverRide == 1. The last is the face-check result handler for request 2. startTip is nullable. It is probably filled from a nearby-place lookup after location comes in. When nothing is found near the device, it stays null, and the force-unwrap throws as soon as the user taps tv_action.

I want the publish screen to open anyway and let the user choose the start there. So at each call site I replace the force-unwrap with startTip?.name ?: "". An empty string seems the right default. PublishTripActivity already receives the origin as a plain extra and shows it in its origin field, so an empty value should leave that field blank. That still needs a check, though, so that an empty "start" does not get treated as a real place on the other side. I considered blocking the tap or showing a toast until startTip is set. That would leave users stuck in areas with no nearby place, so opening the screen is better. I'm keeping userInfo!!.sex as it is. The click path already depends on userInfo having loaded, and the test waits for it.

The call sites are copies of one expression, so I have to catch all five. That includes the one in the activity-result handler, not just those inside the click listener. Pulling them into a helper would be tidier. For now I'm keeping the fix narrow and matching each existing call, because the extras differ: the driver paths don't pass "sex".

In onDestroy only mapView.onDestroy() runs, and aMapLocationClient is never stopped. Location updates can keep coming into a destroyed activity, and the client holds on to it. I'll call stopLocation() and then onDestroy() on the client after the map is torn down. TaxiActivity has the same gap and gets the same treatment. aMapLocationClient has to be initialized by the time onDestroy runs. If it is a lateinit set up in initLocation, I should confirm that this happens on every creation path.

The test should set the mocked device location to a point with no nearby place. Then it launches the main screen, taps the hitch-ride tile, waits for userInfo to load and taps tv_action. It checks that PublishTripActivity opens with an empty tv_origin. The test must restore the default location in a finally block so that other tests are not affected. I can't easily check the teardown in onDestroy directly. At minimum, closing the screen should not crash.